When the VPN fails to start, the failure toast in DispatchReceiver is called with a bare numeric resource ID, not a named string resource. The ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which message it is meant to show. Make it refer to the intended string by name.

In DispatchReceiver's message handling, the failure branch cancels the ad-flow effects and runs them. It then calls AppUtils.showToast with the literal 2131886438 before setting receiverState to false and isConnected to true. That integer is a generated resource ID frozen into the source. If the resource table shifts, the toast shows the wrong text or throws a resource-not-found error, and a reader cannot tell what message it is.

I'm switching to the generated R class. I import com.elrara.ahura.R and pass the string resource for the VPN start failure, vpn_start_failed. I'd rather not keep the literal behind a named local constant, because that would still break when IDs are regenerated. The same hardcoded-ID cleanup is going into CoreManager and the notification code alongside this, so the imports should match. I'm leaving the surrounding state updates exactly as they are. I still need to check that the string exists in every locale's resources. A test should trigger the failure branch and assert that the toast text is that string.